When I copy an Instagram link, a "Copied text" notification appears. Tapping it should open the app and go straight to the Instagram screen with that link filled in, but the home screen ignores it. The home screen should also open and work normally when no ad configuration has been loaded yet, instead of failing while setting up its tiles.

In onCreate, MainActivity walks the intent extras. It sets copyText only when the key is Intent.EXTRA_TEXT, and uses an empty string for every other key, before calling handleSharedText. The clipboard notification probably delivers the link under a "Notification" extra key. That value is read into a local string, but copyText stays empty, so the Instagram screen never gets the link through "CopyIntent". The smallest fix is to accept "Notification" alongside EXTRA_TEXT in that same condition, rather than adding a separate branch for notification intents.

Further down, the two Glide calls read ADS_SplashActivity.adConfigList.get(0) without checking anything. They fail when the list is null or empty, which happens when the activity starts without the splash screen, for example from a notification or in tests. I'll guard only the icon loading with a null and size check. The click listeners stay outside the guard so the tiles still respond. Other places that read adConfigList still need a look.

Tests should cover two things. A notification intent should start InstagramActivity with the copied link as "CopyIntent". Tapping the gallery tile should still open GalleryActivity.